In the SharePreferences helper, the boolean and int read methods copy each value into a temporary variable called nameHouseman before returning it. The name is unclear and says nothing about the value. The methods should return the stored value directly so they read cleanly, with behaviour unchanged.

Right now takeSharePreferenceBooloan gets the SharedPreferences for tableName in MODE_PRIVATE, calls getBoolean with a default of false, and stores the result in nameHouseman before returning it. takeSharePreferenceInt does the same with getInt and a default of -1. The local variable adds nothing, and its name is confusing, so I am returning the getter's result directly in both methods. I am not renaming the variable instead, because no name would add more than the return expression already makes clear.

The defaults stay exactly as they are, false and -1, and so do the existing comments. That includes the note that a stored -1 cannot be told apart from a missing key. Signatures are untouched, so callers need no changes. This is a pure refactor, so a test should still pass: one that reads a missing key and a stored key for each type, and confirms the false and -1 defaults.